When the coroutine fetching server notifications is cancelled, the fetch treats it like any other error. It logs a failure and returns an empty "no new notifications" result instead of cancelling. Cancellation should propagate so callers and scopes stop cleanly, while genuine errors keep yielding the empty result.

Right now the notification fetch in NotificationRepository wraps its work, including save(notifications) and building the FetchNotificationsResult, in a single catch of Exception. The comment says every failure ends there and yields the same empty result as "no new notifications". In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception. So when the calling scope is cancelled mid-fetch, this catch swallows it, logs "PERF NTF fetch failed", and the function carries on as if nothing happened. That breaks structured concurrency. The caller may act on an empty result after it was cancelled, and cancellation does not propagate up.

The usual fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the broad catch for real failures. I prefer that to narrowing the broad catch to specific exception types, because the empty-result fallback for parse and network errors is intended. The comment needs a small update to say "every other failure". A test should cancel the job during the fetch and assert that it ends cancelled, not with an empty result. A second test should check that an ordinary exception still returns the empty result.